The output line chart configures its axes, data set and custom marker drawing through short method names such as l0, n0, e0, z1 and h2, and overrides a method called v. These names are unclear and do not match the charting library's named API, so the chart is hard to read and probably does not build against the library as it is used elsewhere. It also imports OutputBean from an old package. The chart should use the library's named setters and hooks and the current OutputBean location, while looking and behaving exactly as it does now.

Right now the chart class extends the library's LineChart, and almost every configuration call has an unclear short name. In setupXAxis the axis is configured with l0(0.7f), n0(0), m0(true), i(9f), h(color), g0(true) and h0(false). setupYAxis sets a minimum of zero through e0. The data-set code in showData uses z1, c, h2, d1, y2, j0, c2, U1, a2, r0, g2 and A2. The marker override is named v(canvas) and relies on K(), Y(), f1(), u.h(), Z() and t.G(). A reader cannot tell what any of these does without looking somewhere else, and the calls do not line up with the named MPAndroidChart API that the rest of the chart code already uses, such as setLabelCount, valueFormatter, setTouchEnabled and setDrawMarkers.

The fix is to map each call to the setter or hook it stands for, working from its argument and where it sits. On the x axis that gives setGranularity(0.7f), setGridColor(0), setGranularityEnabled(true), setTextSize(9f), setTextColor, setDrawAxisLine(true) and setDrawGridLines(false). Both y axes get setAxisMinimum(0f). On the data set the mapping is setValueTextColor (transparent for the placeholder), setHighlightEnabled, setLineWidth(2f), setDrawValues(false), setDrawCircles(false), setDrawIcons(false), setHighlightLineWidth(1f), setHighLightColor, setDrawHorizontalHighlightIndicator(false), setDrawFilled(true), setFillDrawable and setMode(HORIZONTAL_BEZIER). The override becomes drawMarkers(canvas), and inside it the calls become isDrawMarkersEnabled(), valuesToHighlight(), getEntryCount(), mAnimator.getPhaseX(), getCircleRadius() and mViewPortHandler.isInBounds(). I am keeping every argument and every condition exactly as it is. This is a naming change, not a change in behavior.

I am not going to wrap the short names in helpers or keep a compatibility layer. That would keep the unclear vocabulary alive for no benefit, since the library already exposes the named methods. The OutputBean import moves to com.evrelin.bitdeer.module.user.mine.data.response. The bean probably lives there now, and I need to check that it keeps the same fields this chart reads.

A few cases need care. The override must really override drawMarkers with the same signature. If it does not, super.drawMarkers is skipped or the round marker is never drawn. The early return on a null roundMarker must stay. The animation guard has to keep skipping entries whose index is greater than the entry count times the animator's x phase, so points are not marked before the line animation reaches them. The in-bounds check has to stay around the round-point drawing. The placeholder path must still turn off touch, highlight and markers and hide the value text. The label-count call, which caps at labelCount and forces exact spacing only when there is more than one point, stays as it is.

Other files need the same treatment. The hosting output line chart carries the same kind of short calls for its description, legend, axes and value formatter, plus an earn_time setter and an incomeType assignment. It gets the matching named calls and imports. Other users of OutputBean's old package probably need their imports updated too, and that still needs a look across the project.

A test should pin down the configured state rather than the call names. That means x-axis granularity of 0.7 with granularity enabled, text size 9, the #999999 label color, the axis line drawn and grid lines hidden, and both y-axis minimums at zero. For the data set it means line width 2, no values, circles or icons, fill enabled, horizontal bezier mode, and highlight width 1 with the #36D0AC color. For default data it should check a transparent value color, highlight disabled and touch disabled. For real data it should check that touch and highlight are enabled, and that drawMarkers draws the round marker only for highlights inside the viewport.